The hide-selected handler in the audio gallery is out of step with the bottom bar and the gallery activity. Their listener contract, the open folder's section list, the hide task and the bottom-bar views now go by different names, so the handler no longer fits and the hide and move-to quick actions break. I want it brought back in line so that both actions work as before. Hide asks for confirmation and hides only the items selected in the open folder. Without a chosen destination it prompts the user and highlights the folder picker. Move-to still opens the folder dialog.

Today HideSelectedAction implements MoveToLinear.OnMoveListener through onMove and onSelectFolder. In onMove, when activity.selectionMode is set, it shows an InfoDialog. On confirm it walks AudioGalleryActivity.folders at the static selectedFolderIndex and collects the selected items in list order. It then resets selectedCount to 0 and starts activity.new HideTask(list) with an empty String array. Without selectionMode it toasts "Select folder first at bottom" and paints bottomBar.moveToView with the red_move_to background. onSelectFolder calls openMoveToDialog. The bottom bar's listener is now MoveToLinear.MoveToLinearListener, with onHideClicked and onFolderSelectClicked. The activity keeps its folder data in sections and its hide task is now HideFilesTask. Other callers already use these names, for example AlbumClickListener reading sections.

I'll keep the handler and rename the references rather than add a bridge that keeps the old callback names alive. A bridge would leave two names for one thing in the bottom bar and the activity. One mapping needs care. In the activity, bottomBar.folderSelectionLayout is no longer the view toggled by the selection count; that role is now hideLayout. So I'll check that folderSelectionLayout is in fact the destination-picker view the user has to tap before pointing the red highlight at it. The old moveToView name doesn't simply carry over. Pointing at the wrong view would highlight the hide button instead. The confirm flow keeps its order: collect, reset the count, start the task with an empty array.

A test should cover three cases. With selectionMode true and some items in the open section flagged selected, confirming runs HideFilesTask with exactly those items in order and resets selectedCount to 0. With selectionMode false, the toast appears and the folder-selection layout turns red. onFolderSelectClicked opens the move-to dialog.